The paging list widget does not build. It refers to a button listener type under a name the project does not use, and its base view holder passes no item view to RecyclerView. I want it to compile against the project's current names and hold real views, so the list can be used again.

PageRecyclerView declares `pageGenerater` and the parameter of `setPageGenerater` as `ButtonClickListener`, which is probably not the name the project's listener goes by now; the project's listener is `ButtonListener`. That matches renames elsewhere in the project, such as `searchYoudao` and `booleanOrFalse`, so I am renaming the type here rather than adding an alias. Separately, `PageViewHolder` has a no-argument constructor that calls `RecyclerView.ViewHolder(null)`. RecyclerView requires a non-null item view, so this cannot work either way. I am having the abstract holder take an `itemView: View` and pass it to the superclass. I keep the constructor protected so only subclasses create holders.

Every concrete subclass of `PageViewHolder` now has to supply its inflated view, and whatever creates holders in `PageAdapter` still needs a look to make sure it passes one. A test should build a subclass with an inflated view, check that `itemView` is that view, and check that `setPageGenerater` leaves `rvPageList` using `adapter`.